The course list presenter can only page the user's own learn list. Screens that list the courses of a chosen course type have no way to load them, so they cannot show that catalogue. The presenter should page the courses of a given type when a type id is set, and keep returning the learn list otherwise.

Right now the presenter's paging request builds a map with "currentPage" set to pageIndex and "pageSize" set to ROWS, then always calls server.getMyLearnList. There is an id field, which setId probably fills. When id is non-null I want to send the same paging map plus "curriculumTypeId" and call server.getCourseListById instead. When id is null I fall through to the learn-list call, so existing callers keep their behaviour. I prefer this over a second presenter class because the paging, listener reporting and increment logic all stay shared.

The change also needs getCourseListById on the server interface, returning the same result type as getMyLearnList. I still need to check that setId is callable from the type-list screen. A test should check two cases with the same currentPage and pageSize. With an id, the request goes to getCourseListById and carries curriculumTypeId. Without one, it goes to getMyLearnList and has no curriculumTypeId key.